SysUtil has naming blemishes that make it harder to read and call. The available-storage query is exposed under an odd numbered name, getAvailableBlocks2, and closeQuietly's parameter is misspelled "cloaseable". Callers should be able to use the plain name getAvailableBlocks, and the parameter should be spelled correctly. Behaviour should not change.

Today the storage query is getAvailableBlocks2. It starts with -1 as the "could not query" value, then tries to read the storage. The "2" suffix says nothing about what the method does. I will rename it to getAvailableBlocks. Its body and its -1 sentinel stay as they are. The rename is not free, because it is a public static method. Every caller has to be found and updated in the same change. Before I take the plain name, I also need to check that SysUtil has no other getAvailableBlocks with the same signature, or the class will not compile. A build that passes is the main check here. If tests call it by the old name, they need the new name.

In closeQuietly, the parameter is called cloaseable. Renaming it to closeable is local to the method and cannot affect callers. The logic stays the same: it returns true only when a non-null object closes without throwing, and it swallows every Throwable. A small test could pin that down with three cases. A null input gives false, a normal close gives true, and a close that throws gives false without the exception escaping.